When a legion details request fails or the legion is gone, the observer reads the legion's id and master name from the home fragment to send a stats report before closing the screen. It reads a field that probably no longer holds the loaded legion details, so reports go out wrong or are skipped. Reports should use the legion details the home fragment actually holds.

In both outcome branches (resultCode 1, and the branch that may post a failure when exactly one LegionPowerSquareActivity is open), LegionDetailsObserver takes a LegionBasicInfo from legionDetailsActivity.homeFragment.legionInfo and passes its id and masterName to StatsReporter.report with codes 8 and 11. The home fragment probably keeps the loaded details in homeDetail now, so legionInfo is stale or gone. That means the first branch may quietly skip its report on null, and the second may dereference a null.

The fix is to read homeDetail in both places, keeping the same local type, and to update the comment that refers to the field by name. I am not adding fallbacks or a second lookup: one field should hold the data. I still need to confirm that homeDetail is a LegionBasicInfo and is filled in before these responses arrive. The second branch still has no null check, so it deserves a look. A test should drive both result paths with a populated fragment and check that the report gets the right id, master name and code.